MediaSource presents itself as a suspend function of two arguments that returns an arbitrary value, yet its two cases only cancel or sync a workout and callers get nothing useful back. Its declared type should say it returns nothing, so callers and function types match what it really does.

Today MediaSource implements suspend (Any?, Any?) -> Any?. Its invoke is an expression body over a when on kind: kind 2 calls cancelWorkout on a CancelWorkoutUseCase, kind 3 calls syncWorkout on a WorkoutSyncer2, and anything else throws IllegalArgumentException. Whatever those calls yield is passed back as Any?, which suggests a meaningful result where the calls are really just side effects. I want the declared function type to return Unit, and invoke becomes a block body so the when is a statement and its value is dropped.

I'm not adding an explicit Unit after the when or wrapping the results. That route keeps the expression form but only hides the mismatch. Any place that stores MediaSource as a (Any?, Any?) -> Any? value probably still needs a look, since the changed supertype may no longer fit there. A test should check that kinds 2 and 3 still reach the right receiver and that an unknown kind still throws with "No method for kind".